The click listeners that the modify screen's view binder attaches are known only by numbers: ModifyClickListener2, 3, 4 and 5. Nothing in those names says which view each one serves. Finding the handler behind the phone-number icon, the merchant-type field, the submit button or the address row means cross-checking the binder every time, and mix-ups are easy. Each listener should be named for the view it handles, and its behaviour and comments should stay exactly as they are.

Right now the binder's bind method looks up ivModifyPhoneNum, tvMerchantType, btnSubmit and llAddress through finder.findRequiredView. It attaches ModifyClickListener2, 3, 4 and 5 to them, in that order. Every one of these classes extends DebouncingOnClickListener, keeps the binder and the activity, and forwards doClick to activity.onClick(view). They behave the same, so the number is the only thing that sets them apart. That number reflects nothing about the UI, which is why the names need to describe the target view.

I'll rename each class after its view: phone-number, merchant-type, submit and address listeners. I'll update the constructor calls in the binder to match. The bodies stay the same, each still calling activity.onClick(view). The explanatory comments stay with the listener they describe. The note that all modify listeners share one onClick goes with the phone-number listener, which was 2. The javadoc about ButterKnife's static debounce flag goes with the merchant-type listener, which was 3. The remark about reaching doClick only after the debounce admits the click goes with the submit listener, which was 4. A rename done through file moves can easily leave a comment on the wrong class, so I'll check this carefully. I'm not touching the lookups, the field casts or the comment saying llAddress has no field.

Other code that refers to the old class names, such as other binders, proguard rules or tests, probably needs a search and an update, because a stale name stops compilation. A test should check that clicking each of the four views still reaches ModifyActivity.onClick with that same view passed in. It should also check that a second tap inside the debounce window is still dropped.